Reminders that are scheduled can't be cancelled today. The alarm set for a reminder always fires, even after the user no longer wants it. The chat should list the pending reminders and let the user cancel one. Cancelling should mark the reminder cancelled and also remove its pending alarm, so no notification arrives later. Cancelling a reminder that has no alarm set should quietly do nothing.

ReminderStore can only schedule. It builds an Intent to ReminderAlarmReceiver, wraps it in a broadcast PendingIntent keyed by id.hashCode(), and hands it to AlarmManager, using the exact or inexact allow-while-idle call. Nothing ever removes that alarm. So once the repository marks a row CANCELED, the receiver still fires at triggerAtMillis. I'm adding a cancel(id) next to schedule. It rebuilds an Intent to the same component with the same request code, so it matches the scheduled one, since extras don't count in PendingIntent matching. It looks it up with FLAG_NO_CREATE and returns early on null instead of creating a fresh PendingIntent only to cancel it. It then cancels the alarm and the PendingIntent itself, so a later lookup finds nothing. I probably need FLAG_IMMUTABLE to match the flags used in schedule, and that still needs a look.

ReminderRepository.cancel updates the DAO row first and then calls store.cancel. The chat view model calls it off the main thread. A test should schedule a reminder and check the shadow AlarmManager holds one alarm. It should then cancel from the chat row and assert that the row disappears and the scheduled alarm is gone.